The pay result screen posts its order-list refresh through an unclear short-named helper, c_2.d().a, instead of the project's normal EventBus calls. That makes the code hard to read and easy to break. It should read like the rest of the code base and behave exactly as it does today.

Right now, onViewClicked treats iv_back and btn_pay_result_complete the same way. It builds an EventBusBean with type "refreshMyOrderList", passes it to c_2.d().a, and calls finish(). Other ids do nothing. The name c_2 is unclear. Other classes that change with this one move from c_2.d().b/c to EventBus.getDefault().register/unregister, so c_2.d() probably stands for the default bus and a is probably post. I map it to EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. I am not adding a wrapper or a different event mechanism, because subscribers elsewhere already listen on the greenrobot bus.

The behaviour must stay the same: both ids send exactly one event with the same type string, and then finish. The comment that names the old call needs to name the new one. A test should check that clicking back or complete posts one EventBusBean of type "refreshMyOrderList" on the default bus and finishes the activity. It should also check that other ids post nothing.